Image loading in QABarAdapter, and in several other adapters and screens, goes through an unreadable wrapper (r.l_2 with one-letter methods). It is hard to read or maintain. Calls should use the ordinary, readable Glide API, with the same loading and sizing behaviour kept.

In QABarAdapter's convert step I compute imgDp from dpToPx(mContext, 40). The comment there puts this at 105 px on a 2.625-density screen. I then load item.resId into the gallery ImageView through l_2.K(mContext).A(...).I(imgDp, imgDp).D(imgView). The names say nothing, and other files use the same wrapper with other one-letter methods. From how they are used, K looks like Glide.with, A like load for a resource id, I like override, and D like into. I will replace the import with com.bumptech.glide.Glide and write Glide.with(mContext).load(item.resId).override(imgDp, imgDp).into(imgView).

I could keep the wrapper and give it clearer names. But the related files are already moving to the plain Glide 3-style calls (asBitmap, SimpleTarget, GlideAnimation, crossFade), so calling Glide directly stays consistent. The Glide dependency probably needs to be on the classpath; I should check the build file. A quick check should confirm the thumbnail still shows at imgDp square pixels.